Foods the user adds themselves can be logged for an earlier date through the form's date picker. When that date falls in last year and the day is then opened from the weekly list, the day is not shown correctly: the entry and its calories are missing. A day of last year should show its logged foods and calorie total just as a recent day does. Users who back-fill older entries need to see them on the right day, and a user's own food should never make the day screen fail.

When `NutritionMain` gets a `dateSelected` extra, it works out how many days back that day is. The day string has no year, so the code pins both today and the day to 2016 and passes the absolute difference to `callGetLogApiFromDate`. That holds only when the day falls earlier in the current year. A day from last year whose month and day come later than today's gives a gap into the future, and taking the absolute value turns it into the wrong number of days back, so the wrong day is requested. I'll compute the gap in the current year instead. Since logged days are never after today, a positive result means the day belongs to last year, so I recompute using the previous year. I prefer this to trying to carry a year through the weekly list, which would be a larger change. Leap days probably need a look, since a 29 February cannot be placed in a year without one.

Once the right day loads, `callOnce` calls `getType_of_food().equalsIgnoreCase` on every item. A food of the user's own probably has no type, so that call would fail on null. Putting the string literal first keeps the check and counts such a food as neither fruit nor vegetable.

The test logs "Laddoo" with 300 calories through the date picker on today's date a year ago plus one day. That is the hardest case, because in the current year the same date falls tomorrow. It then opens `NutritionMain` the way the weekly list does and checks that the food name appears and that `caloryActual` reads "300".